The PDF page renderer is built on its own local types for continuations, suspend blocks, two-argument functions, task scopes, result checking and the unit value. Other parts of the app, such as the progress update coroutine, the topic load callback and the auto-scroll toggle, now use the standard Kotlin and kotlinx.coroutines types. The renderer should follow suit, so the Kotlin page loader can run it on the IO dispatcher and get the list of page bitmaps back. Rendering itself should not change: every page still becomes a bitmap, and all of them are held in memory together.

Today `PdfPageRenderer` extends `SuspendBlock` and implements `BinaryFunction`. It takes a `ContinuationHandle`, casts its scope argument to `TaskScope`, checks the incoming result with `AppGlobals.checkResult` and starts the body with `UnitValue.INSTANCE`. None of these are the types that kotlinx.coroutines and the Kotlin caller use. The page loader in `withContext(Dispatchers.IO)` wants to build the renderer with `(activity, file, null)` and call `invokeSuspend(Unit)` on it, casting the result to a list of `Bitmap`. That only works if the class sits on `SuspendLambda` with a `Continuation` parameter and accepts `kotlin.Unit`.

I will make the switch the same way `ProgressUpdateCoroutine` does. The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`, and the constructor calls `super(2, continuation)`, passing arity 2 because `invoke` takes a scope and a completion. `create` returns a `Continuation`. `invoke` casts to `CoroutineScope` and `Continuation` and starts the body with `Unit.INSTANCE`. The result check becomes `ResultKt.throwOnFailure`, which probably does the same job as the old check. `NullChecks` now comes from the `checks` package that the other classes already use. I am not adding a suspend wrapper or changing the caller's shape, because the loader already calls `invokeSuspend` directly and the other coroutine classes share this same pattern.

The main edge case is the null completion the loader passes. The body must run to the end inside `invokeSuspend` and return the list, never suspending. That holds as long as rendering stays synchronous. `throwOnFailure` on `Unit` simply passes. A test should check two things. Calling `invokeSuspend(Unit)` on a known PDF returns one bitmap per page. Passing a failure result throws instead of rendering.